The add-item screen and its sibling screens carry a lot of throwaway local variables. A value gets stored in a temporary only to be returned or used once on the very next line. This happens in the spinner adapters' drop-down view overrides and in the running-total loops that add up price times quantity. It adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is cleaner code with exactly the same behaviour: the same drop-down views and the same totals.

In this activity the two spinner adapters, count_arr and cat_arr, override getDropDownView only to call super, put the result in a local View v, and return it. The three summing loops each do the same thing when an item's quantity string is not empty: they copy getPrice() into a local float price and then add getQuantity() times price to sumr. These are the loop in the click handler, the recalculation before sum.setText, and the one inside the dialog callback. None of these locals is used again, so each one is an inline-temporary warning and nothing more.

I am inlining them rather than pulling the repeated summation into a shared helper. A helper would be the larger cleanup, but it changes the shape of the code. Here I only want to drop redundant variables with no risk. Inlining keeps the operand order as quantity times price, and keeps the empty-quantity branch adding the price only once, so the float result should not shift. The getDropDownView overrides stay as they are, now returning super's value directly. Removing them outright would also be harmless, but that is a separate decision.

The same pattern shows up in other files, so I am cleaning it up there too. Those spots are the name comparators and dropdown overrides in ListAddActivity, the total in ListAdapter, the uid string in MainActivity, and addRemind in DataBaseHelper. A test should pin the totals. Per the ListAdapter comment, an item at 2.5 × 4 plus a 3 item with no quantity should total 13 both before and after.